Opening a topic's reply thread from the community comment list, like the other entry points in the app, should go through the reply entry that takes the networking layer's topic bean instead of the app's own topic model. Every screen should reach replies one consistent way.

Today, when the comment list routes to a reply, CommunityCommentListFragment fills a local topic with imgPath, name and programId from complexComment. It then calls EnterCommunitytManager.enterCommunityReplyDirect with that object, the name, image path, program id and a trailing 1. The same Direct call is used across many fragments, including PlayControllerFragment, FuliResultFragment, VoteTopicFragment, BigEventFragment and HomeFindFragment. I want all of them on enterCommunityReplyBasic, which takes com.example.ajhttp.retrofit.module.topic.bean.Topic.

I could write a hand-made mapper from the app Topic to the bean, but that means one field list to keep in sync at every call site. A Gson toJson/fromJson round trip copies every field whose serialized name matches and needs no new code. The catch is that a field whose name differs between the two classes is dropped without any error, so topicId, name, imgPath and programId need checking on both sides. The other arguments, including the trailing 1 here, stay the same, and this file needs the Gson import. A test should open a reply from the comment list and check that the bean arrives with the same topic id, name, image and program as the source topic.